Starting any quiz from the quiz type and category screen bumps the stored interstitial counter (`for_quiz_interstitial_counter`). This happens for rapid fire, time attack, sudden death, and the all-categories variants of time attack and sudden death. The counter likely decides when an interstitial ad appears, so bumping it here probably makes ads show more often than intended. Starting a quiz from this screen should leave that counter unchanged.

Each of the five start handlers works the same way. After its early-return checks pass, it writes `for_quiz_interstitial_counter` as the value read from `prefs5` plus one, commits `prefsEditor2`, and then calls the matching start method: `startRapidFireQuiz`, `startTimeAttackQuiz`, `startSuddenDeathQuiz`, `startTimeAttackAllCategories` or `startSuddenDeathAllCategories`. The counter is probably also advanced somewhere in the quiz flow itself, so counting again on this screen would inflate it. I still need to look at where it is read and incremented elsewhere to confirm that. Rather than adding a guard or decrementing later, I will drop the increment from all five branches, so this screen no longer touches the counter.

I will keep the `commit()` call. It does no harm, and the editor may carry other edits made earlier in the handler, which I should check. The early-return paths already exit before this point, so they behave as before. If nothing else reads `prefs5` in these handlers, it becomes dead, and I can tidy it up after a look. The category selection activity is changing separately, for analytics event values and quiz-word loading, and that does not depend on this. A test should start each of the five quiz types and assert that the stored counter value is the same before and after.